The format and buffer listener interfaces in the streaming event package carry cryptic names (r5fl with method omf, r5bl with method ob), and some controller fields use opaque names like cfo and mdo. This makes the publishing and encoding code hard to read and maintain. Descriptive names are wanted throughout.

Today PublisherFormatListener implements r5fl and overrides omf to add the video track to the publisher's muxer using the video source's orientation. The interface name and method name say nothing about their purpose, which is receiving an encoder's output format. The fix is a pure rename: the interface becomes R5FormatListener with onFormat, and the buffer listener becomes R5BufferListener with onBuffer. Behaviour must not change.

Because it is a rename across a public interface, every implementor and caller has to move together. That includes AudioFormatListener, ChainedFormatListener and FormatForwarder, plus the call sites in R5VideoSource and R5AudioController. In R5AudioController, cfo and mdo become formatListener and bufferListener, and FormatForwarder's reference to cfo must follow. Other files probably reference the old names too and still need a look. The fire-once clearing of the format listener must stay intact. Compilation is the main check, and a test should confirm that onFormat still adds the video track exactly once.